When a 360° panoramic photo's zip fails to download, or arrives cut off, the panorama screen still goes on to unzip and load the page. The user gets nothing useful, and the leftover partial zip or half-extracted folder is treated as already present on later taps, so the panorama never loads. The screen should tell the user there is no connection, return to the list, and leave nothing behind, so that the next tap downloads and unzips again.

Right now FotoPanoramica's download task writes the zip chunk by chunk and closes the streams only after a clean loop. If the connection drops mid-read, the partial file stays on disk, and I suspect existence is what later decides that the file has been downloaded. Its onPostExecute calls descomprimirZip whether the result is null or not. The unzip task catches the IOException, prints it, and returns null on every path. Its onPostExecute calls load360 regardless, so a broken archive still loads a page and leaves a half-filled output folder. I'll wrap the copy loop so an IOException deletes the partial file and rethrows, and move the closes and conn.disconnect into a finally block. The unzip task will return OUTPUT_FOLDER on success. On failure it will recursively delete that folder and the zip, then return null. Both post-execute handlers will check for null and call a shared failure path that shows the existing noConnection string as a toast and finishes the activity. That way the retry happens from the list, which needs no new retry UI here. The failure path needs a Toast import.

For the test I'll open FotoPanoramica twice under Robolectric. The first time points at a zip name that should not exist on the test server. The second time uses a real zip that I pre-write truncated to half its bytes, which should make the unzip step fail. In both cases the test must assert that the activity finishes and the WebView never loads a URL. It should check the toast text on the missing-zip case. On the truncated case it should assert that neither the zip nor the extraction folder survives.